The overclock screen and several other activities are full of warnings about redundant casts on view lookups, plus one needless string copy when the overclock settings are saved. The noise hides warnings that actually matter and makes the view setup harder to read. I want these spots tidied so the warnings go away. Behaviour must not change: the same views get wired up, and each saved "overclock_" entry keeps its exact format, the seek bar progress values joined by semicolons with no trailing semicolon.

Today initView in OverclockActivity casts every findViewById result by hand. That covers the four mode TextViews, each entry of the seekBars and edittext arrays (sb_1..sb_7 and tv_1..tv_7), and the two CheckBox fields cb_1 and cb_2. The save handler fills a StringBuilder with each seek bar's progress followed by ";", then stores new String(sb).substring(0, sb.length() - 1) under "overclock_" + choice. That copies the builder into a String only to cut off the trailing separator.

The casts were needed when findViewById returned a plain View. Now it is generic over T extends View and takes T from the assignment target, so the casts add nothing and the IDE flags every one. This probably depends on the compileSdk being at least 26. The project already compiles other uncast calls, such as the view_light.findViewById entries in the btn_fan array, so it almost certainly is, but I'll confirm it in the build config. The string copy has the same issue: StringBuilder has its own substring, which returns the same String without the extra object.

I'll keep this a light cleanup. View binding or an annotation-based binder would remove the lookups entirely, but that means layout and build changes across every activity, which is too much for warning cleanup. Inside the array initializers, inference works per element: each element takes the array's component type, SeekBar or EditText, as its target, so T resolves correctly. For cb_1 and cb_2 the target is the field's declared type. The compiler still inserts a checked cast, so a layout whose view type doesn't match still throws ClassCastException at the same point. Runtime behaviour is identical.

For the save path, sb.substring(0, sb.length() - 1) gives the same characters as the copy-then-substring version. The empty-builder case would throw either way. It can't happen here, because seekBars always has seven entries, so at least one ";" is always appended. The stored format doesn't change, which matters because the mode buttons read it back via LanUtil.getStringData and setValue.

The same sweep runs through the other activities. MainActivity drops casts in initSetting and initLight, and the same goes for SettingInfoActivity, CeshiActivity, and zXingView in LoginActivity. In LoginActivity the local final et_ip declaration goes away while et_ip keeps being used, so it probably becomes a field assigned elsewhere. I need to check that it's assigned before setKeyListener runs. In SystemInfoActivity the finalPointDataBeans alias was there only so the TimerTask could capture the list. The task can use pointDataBeans directly only if that is effectively final or a field, so I'll check its declaration before dropping the alias.

There's no new logic to unit test, so the main check is a clean compile with the redundant-cast warnings gone. Beyond that, I'd open the overclock screen and confirm all seven seek bars and text fields and both checkboxes respond. Then I'd save under a mode and reload it, checking the stored value is seven numbers separated by semicolons with no trailing one. I'd also do a quick pass over the light, settings, login and system info screens to catch any view whose layout type doesn't match the type it's assigned to.